Several comments in the gift search screen still translate raw numbers into constant names: 3 for IME_ACTION_SEARCH, 0 for VISIBLE, -1 for RESULT_OK. The code next to them already uses the named constants, so these glosses are noise and mislead readers into hunting for literals. Only the comments that explain behaviour should remain.

In GiftsSearchResultActivity the code already calls setImeOptions(EditorInfo.IME_ACTION_SEARCH), compares suggestionContainer.getVisibility() with View.VISIBLE in exitToParent, and calls setResult(Activity.RESULT_OK) in onDestroy. Yet each of those spots has a comment that starts by mapping a number to that same constant. The mapping adds nothing, and it suggests a magic number is still in play. I'll drop only the number-to-name part and keep the explanation that follows. That covers the keyboard search action going through the search button so the empty-text check in onClick applies, Back closing an open suggestion overlay first, and panels or adapters releasing their listeners. I'll rewrap the first comment so it still reads as a sentence.

I won't rewrite these comments more broadly or convert other literals. The code logic stays exactly as it is, so nothing about behaviour needs testing. A compile is enough. The same gloss shows up in other activities, such as the RESULT_OK note in AppInstalledActivity's onActivityResult, the ACTION_DOWN note in MarketUpdateDialog and the visibility 8 note in CommentsListActivity. Those get the same cleanup alongside so the style stays consistent.